The navigation-bar hiding code in BaseCameraView compares the SDK level against bare numbers (11 and 19). That makes the version gates hard to read and check. They should say which Android releases they mean, and which devices get which treatment should stay exactly the same.

hideBottomUIMenu in BaseCameraView currently branches on two bare integers. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the Activity's decor view. At 19 and above it takes the newer immersive path. At 11 and below neither branch runs. The numbers work, but a reader has to remember which release each one is. This is a readability cleanup done alongside other tidying, such as Animation.INFINITE replacing -1 in HomepageActivity.

I replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with KITKAT. I keep the same comparison operators, so strict-greater-than HONEYCOMB still excludes API 11, and KITKAT still begins the new branch. That preserves the existing comment that nothing is hidden on API 11 and below. The Activity cast and its throw risk are untouched.

Behaviour must not shift at the boundaries. A check should pin down that API 11 does nothing, API 12 and 18 take the legacy flag, and API 19 takes the immersive path.